The per-event schedule state has several definitions of `PositionStore`, spread over different packages (`storage`, `positions`, `store`, `scheduledata`, `preferences`). Each copy names the same operations differently. Consumers should use one shared contract with consistent names, so the endless-schedule scroll state, calendar suggestions and selection state are stored and read the same way everywhere.

Today this model saves the endless schedule's scroll state through `storage.PositionStore`. It calls `setPosition`, `setOffset` and `setTime` under the same scheduleId. Elsewhere, the use case that reads the state back calls `scrollIndex`, `scrollOffset` and `scrollAnchor` on `scheduledata.PositionStore`. The calendar use case uses `isSuggestionDismissed` and `dismissSuggestion` from `preferences.PositionStore`. The writer and reader of one value go through differently named APIs. That makes it easy for them to drift apart, and hard to see that they are one piece of state.

I am introducing a single `schedule.PositionStore` interface. It has explicitly prefixed names: `setEndlessPosition`, `setEndlessOffset` and `setEndlessStateTime`, with matching getters. Here I only repoint the import and rename the three setter calls. The scheduleId argument and the separate position, offset and time fields stay as they are. The old definitions and their implementations still need a look, and probably need migrating, so the DI bindings resolve to the new type. A test should check that a position saved by this model round-trips through the getters for the same id.